Tabs of tool type "topic" in the app template do nothing useful today. A topic tab on the home screen should list the server's topics (专题). A search started from such a tab should list only the topics that match the keyword. Without this, an operator who sets a tab to topics in the template gets no working page or search for it.

Today TopicListResult is a plain BaseResponse that carries no list at all, so the topic list endpoint's rows cannot even be read. I'll make it a paged list response holding NewsTopicBean items, and parcel that list too. Then I need a fragment that pages through topics, reachable by ARouter path and taking an optional "searchKey" argument. It uses TopicFragmentPresenter, passes the keyword in TopicListParams, and wraps each topic into a NewsItemBean of type 6 so the existing NewsItemAdapter can draw it. With no key, an empty result shows one empty-state type; with a key, it shows the "no search results" type. Reusing the news row adapter is less work than building a separate topic adapter. The presenter wrapper probably also carries follow callbacks. Topic rows have no follow button, so those stay empty. The home template's tab factory and AppRouter.openSearchFromFoot probably both need to map toolType "topic" to this fragment. That still needs a look.

Tests should pin both entry points. In the search test, I open search from a FootListBean with toolType "topic" and search "草原". The result should show "专题：草原旅游季" and not "专题：绿色发展看陇原". In the shell test, a copied template's second tab turns into a topic tab and should list both topics. The seed's topics have titleDisplay 0, so each test first sets it to 1 on every news row, or the titles would never show.